The productCompDesc call in the ProductApi interface declares its response with the unclear type i_2 from i.g.d. Callers cannot tell what the product-details endpoint returns. It should declare Gson's JSON array type directly, so the interface is readable and matches how callers use it.

Today ProductApi imports i.g.d.i_2 and uses it only as the body type of productCompDesc, the POST to the v5 products endpoint. The name says nothing about the payload. Callers such as the PD activity also import i_2 and treat the reply as a JSON array. So the plain fix is to import com.google.gson.JsonArray and declare Call<JsonArray>. The header, query and body parameters keep the same signature. The other methods, paytam's Call<JSONObject> among them, stay as they are.

The risk is that a call site assumes the old type. PD can keep compiling by aliasing JsonArray as i_2 in its import, which leaves its callback code alone. Other callers of productCompDesc still need a look. The Retrofit converter must also be Gson for JsonArray to deserialize, and that needs checking too. A test should send a JSON array reply to productCompDesc and check that the body arrives as a JsonArray whose elements are readable.